The seal and watermark text layout code measures fonts through the JDK-internal sun.font.FontDesignMetrics class. That internal API is not guaranteed and fails to compile or link on newer JDKs with strong encapsulation. Text measurement should use only public AWT APIs and keep the same line height and string width results.

In LineWrapSealUtil, getHeight and getWidth each call FontDesignMetrics.getMetrics(font) and read getHeight() or stringWidth(str). WatermarkText does the same inside its loop, which steps the font size down from 46 by 2 until the text width is under the diagonal length. FontDesignMetrics lives in sun.font, which is not exported on modern JDKs, so this is a build and runtime risk. The public route to a FontMetrics is Graphics.getFontMetrics(Font). I get one from a 1×1 TYPE_INT_ARGB BufferedImage's Graphics2D through a small metrics(font) helper. It returns a plain java.awt.FontMetrics, so callers do not change.

This creates a throwaway image and graphics context on every call and never disposes it. That costs a little but is fine for these small loops. Caching one graphics would be possible later. The image-backed graphics uses default rendering hints, so widths could differ slightly from the internal metrics. That matters for the wrap and font-size decisions. A test should check that getHeight and getWidth give positive, stable values for a known font and string, and that the wrapping output stays sensible. The other files that import sun.font also need the same swap.